On the home screen, the adapter keeps one recipe fetcher per category, but the field names do not match what they load. The field named for vegetables loads salads, the one named for salads loads breakfast, the one named for breakfast loads pasta, and the one named for pasta loads vegetarian. A comment even warns readers about this. It makes the code easy to misread and easy to break when someone touches one row. Each fetcher should be named for the category it actually shows. The recipe strips must look and behave exactly as they do now.

The adapter declares fastFood, breakfast, desserts, vegs, salads, cakes and pasta as firebaseFetchRecipes fields. In the second view-holder setup, vegs is built with saladsRoot and the title "Salad Recipes", and salads is built with breakFastRoot and "Breakfast". In the third setup, breakfast is built with pastaRoot and "Pasta Recipes", and pasta is built with vegsRoot and "Vegetarian". The database reference and title decide what each strip shows, so the behaviour is correct. Only the variable names are wrong. A block comment on the field declaration and several inline comments exist just to warn about this.

The fix is to rename at the assignment sites. The Salads row goes to salads, the Breakfast row to breakfast, the Pasta row to pasta and the Vegetarian row to vegs. Each refresh call follows its object. I could instead keep the names and improve the comments, but that leaves a trap for anyone reading the code, and the comments already prove the names mislead. Changing the references or titles to fit the names would be wrong too, because that would move content between rows on screen. Once the names match, the explanatory comments can go. I keep one short note that the Breakfast row passes "wHFnon" where the row above passes "wHF", because that difference is real and easy to miss. The constructor arguments stay exactly as they are: views, references, titles, "More" and the rvCheck strings.

The risk is other code in the adapter that uses these fields after setup, for example to detach listeners or refresh a particular row. A swap there would now point at a different row. I still need to search the adapter for every use of vegs, salads, breakfast and pasta, and confirm that each use means the category the new name says. The same goes for fastFood, desserts and cakes, although I am not renaming those here. Both second-holder rows still share vh2.tvSalad and vh2.tvSaladMore. Both third-holder rows still share vh3.tvPasta and vh3.tvPastaMore. In each pair only the "wHFnon" row reaches the branch that makes those text views visible. That stays the same.

The same naming pass reaches related code. In firebaseFetchRecipes, the text-view parameters become tvLabel and tvMore, since they are not specific to salad or pasta. The home fragment's adapter field becomes adapter. In the two recipe-detail classes, tvNot becomes tvNoteLabel. The dataSnapshot1 loop variables become ds. None of these renames changes logic.

There is little to unit test directly. A check should pin down that each horizontal strip still shows the same header and content: Salad Recipes, Breakfast, Pasta Recipes and Vegetarian in their current positions. It should also confirm that the label and More text views still become visible for the non-image rows.